The app's screens talk to each other through several copies of the same event-bus idea. Each one sits in its own package under a different name: `M1.RxBus`, `common.RxBus`, `util.RxBus`, `utils.RxBus` and `app.auth.RxBus`. On top of that, some screens import greenrobot-style `EventBus`/`Subscribe` from wrapper packages such as `d9` instead of the library itself. Because of this, an event posted through one bus may not reach listeners on another. Every screen, starting with the job details screen, should use one shared Rx event bus and the real greenrobot EventBus, so events are delivered predictably.

Right now the job details activity imports `RxBus` from `M1` and subscribes with `RxBus.listen(...)` for `RequestJobEvent`, `CallSupportEvent2` and `OpenHaulawayPdfEvent2`. It also imports `EventBus` and `Subscribe` from `d9`. Other screens use their own `RxBus` copies from other packages. The partner job details activity even builds a private holder `EventBus` with double-checked locking. If events are published on one of these buses and subscribed to on another, they probably go nowhere, and the screens drift apart.

I'm standardising on the shared bus in `app.auth`, which the project exposes as `EventBus`. I import it aliased as `RxBus` so call sites read the same and the name doesn't clash with greenrobot's `EventBus`, which this file imports under that name. The shared bus names its methods differently, so `listen` becomes `observe` here. Elsewhere, `dispose` becomes `disposeQuietly` and publishing goes through `subject.onNext`. The `@Subscribe` handlers in this activity should then bind to `org.greenrobot.eventbus`. That means its register and unregister calls probably need checking against `EventBus.getDefault()`, the way the partner screen now does.

The callbacks stay the same. `requestSubscription` is still kept apart and disposed in onDestroy, and the other two go into `disposables`. The empty-phone and empty-URL guards are unchanged. Other files need the same import swap. A test should post each of the three events through the shared bus and check that a job request fires, the dialer opens only for a non-empty number, and the web view opens only for a non-empty URL.